The gallery screen's grid needs a predictable, screen-aware layout. Thumbnails should be sized from the screen's shorter side, rounded into a whole number of equal columns, with spacing between them, so the grid looks right on different devices. Asynchronous thumbnail loading also has to behave when things go wrong. A view that has been recycled for another photo must not receive an older image, and a photo asset that is missing should leave the view empty rather than crashing or showing garbage. Tests should cover both behaviours.

The existing gallery test already launches Gallery217614, walks the RecyclerView children and checks that each thumbnail ends up with a BitmapDrawable, then reloads ads. It does not check how the grid is laid out. I want it to also assert the column count and cell width. On Robolectric's 320x470 px screen, a third of the shorter side is 106 px, and 320 / 106 rounds up to 4 columns of 80 px. So the GridLayoutManager's span count should be 4, the thumbnail's layout width should be 80, and the grid should have exactly one item decoration supplying the spacing. Asserting the decoration count, not pixel offsets, keeps the test tied to intent rather than exact spacing values.

For loading, ImageLoadTask takes an ImageView and an asset path. Recycled views make a stale-result problem likely: a slow load for an old position can finish after the view is rebound. The view's tag seems the natural marker. The task should only set the drawable when the tag still equals the path it loaded. I'll exercise this in a new test with a standalone ImageView, so no adapter timing is involved. First I tag the view with a nonexistent asset under Gallery217614/gallery_0 and run the task on that path. After idling the main looper, the drawable must still be null. Then I take a real file name from the Gallery217614_photo_files array and load that path. Before the load, I retag the view to a different "newer" path. The drawable should stay null, and the tag should be left untouched.

Both cases need assertNull, and the span check needs a cast to GridLayoutManager, so those imports come along. Idling the main looper after execute lets the task's post-execution step run before I assert.